In `hexToBytes`, the working copy of the input is named `str`. That generic name does not say the value is a hex string, so the function is harder to read than it needs to be. The code should name what the variable holds, and behaviour must stay exactly the same.

Today `hexToBytes` copies `input` into a mutable `str` and prepends "0" when the length is odd. It sizes the result at half the length and walks the indices in steps of 2. For each pair it looks up both characters in "0123456789ABCDEF" case-insensitively and combines them as the high and low nibble. The only problem is the name: `str` only says "some string", while everything the function does treats it as hex digits. I'll rename it to `hex` everywhere in the function. A rename touches nothing else. The variable is local, so no callers are affected.

The padding comment already explains the odd-length case, so it stays. I'm not changing how invalid characters are handled: `indexOf` returning -1 still goes straight into the arithmetic. Existing tests for `hexToBytes`, if any, should pass unchanged. Even-length input, odd-length input such as "ABC" to 0x0A, 0xBC, and mixed case are the cases worth pinning down.